On the new OTC exchange provider screen, the quote returned when the user enters an amount is handled off the main thread. Its result is posted to the UI state later instead of being set at once. The code that then works out the counterpart amount may read stale state or touch UI state from a background thread. The exchanger data and the computed amounts should update together and reliably after each quote.

In both quote requests in NewExchangeOtcProviderViewModel, the Single only has subscribeOn(Schedulers.io()), so the success callback runs on an IO thread. There it calls exchangerObj.postValue(it), which only queues the update for the main thread. It then reads pairsExchangerObj.value and goes on to work out fiatAmount or cryptoAmount from the response. Anything in that callback that reads exchangerObj.value expecting the new quote gets the old one. Any plain value assignment to a LiveData further down would throw, because it is not on the main thread. I haven't traced every statement after the amount calculation, but those are probably the causes of the flaky behaviour.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains and switch to exchangerObj.value = it. The network call stays on IO, but the callback runs on the main thread, so the exchanger object is in place before the dependent amounts are computed. I prefer this to swapping every later assignment for postValue, which would leave the ordering problem. The error callbacks will also run on the main thread. DexpayProviderViewModel has the same rates subscription and gets the same treatment. A test with trampoline schedulers should check that, right after a quote arrives, exchangerObj.value equals the response and the derived amount matches the response's amount or fiatAmount field.